Dependency bindings across the app resolve the logger under several different types: Logger, logging.Logger and Logging. The navigation route provider still builds its router with the old Logger. Every binding should resolve and inject the single Logger2 type, so that lookups match what the container registers and the wiring stays consistent.

Right now NavigationRouteProvider resolves Logger::class with no qualifier and empty ParamsHolder parameters, casts the unwrapped result to Logger, and passes it into NavigationRouter along with the feature resolver, links key and a main-dispatcher CoroutineScope. The surrounding bindings are being moved to app.logging.Logger2. These include ScheduleBinding, RepositoryProvider, CounterResolver, AccountProviderResolver and WidgetParsingFlow. If this one keeps asking for Logger, it probably either finds nothing or gets an instance of a type its consumers no longer expect. The checked cast would then fail at runtime instead of at compile time.

The fix is to swap the import and both the lookup key and the cast to Logger2. Everything else stays as it is. A registration of Logger2 is still needed before this can work. NavigationRouter's constructor also probably has to take Logger2, which I need to check. A test should build the route and confirm that the resolved logger is the Logger2 instance handed to the router.